The login, forgot-password, edit-password and subscription forms each turn an account error code into a translated message, but each reaches the shared email validator differently. They import it from different packages, call different lookup functions, and use different names for the same error, such as the missing-password case. Because the login view model builds error keys from one set of names and the login form maps them back with another, some errors probably fall through to the generic message. All forms should use one validator with one exact code lookup and one name per error. Every known code should show its specific message.

Right now the login form's errorMessageFor passes the key through EmailValidator.validate and compares the result, top to bottom, with function-style constants like missingEmailPasswordError() and missingPasswordError(), with a generic fallback in else. The other forms do the same job with errorFor, toErrorType or validate, and import the validator from app.validation or from validation. Some call constants as functions, some read them as properties, and the names differ. The login view model shows missingEmailAndPassword().name and missingField().name, while the login form looks for missingEmailPasswordError() and missingPasswordError().

The cause is drift. There is one concept, mapping an error code string to a known error, but no single place names it, so every caller built its own version. The real danger is the round trip. The view model emits a constant's name as the key, and the form maps that key back to a constant. If the producer and consumer use differently named entries, nothing guarantees they agree. A blank password probably ends up showing the generic text instead of the missing-password text.

I want one EmailValidator, imported from app.time in every form and in LoginViewModel, with one lookup, fromErrorCode, and plain property entries. The package name app.time is unclear for a validator, but it is where the shared type lives, so every import points there. The entries are probably enum-like, since the view model reads .name from them. I considered keeping the per-form lookup functions as thin aliases. That would leave the naming drift in place and keep several spellings of the same error alive, so every caller moves to fromErrorCode instead. The entries take one naming scheme. On the login form that means invalidEmail, missingEmail, missingEmailPassword, missingPassword, popupBlocked, userNotFound and wrongPassword. accountExistsWithDifferentCredentials, appleSignInError and genericError keep their names and lose the call parentheses. The edit-password form uses missingCurrentPassword and missingNewPassword, and the subscription form uses missingFirstName, missingLastName, missingEmail, missingPassword and missingTerms.

On edge cases, the first-match order in the when only matters if two entries are equal. With distinct entries every branch is reachable. The genericError branch gives the same text as else, so unknown codes and the generic code look identical to users. That behaviour stays. The lookup should be exact: lowercase codes or codes carrying an extra prefix should not match and should yield nothing. They then land in else rather than in a wrong specific message. In the view model, the order of the both-blank check before the single-field checks stays. Only the keys it emits change, to missingEmailPassword.name, missingEmail.name and missingPassword.name. The change-password path's blank check also switches to missingPassword, and the verification path's to invalidEmail.

Beyond the forms and the view model, any other caller of the old lookup names or the old imports still needs a look. The translation keys themselves do not change. Only the validator side of each branch does.

A test should pin down the contract the forms now rely on. Exact codes like "WRONG_PASSWORD" and "MISSING_EMAIL_PASSWORD" should map to their entries. A code outside the forms' lists, such as "DEVICE_ASSOCIATION_SHORT_CODE_NOT_FOUND", should still resolve to an entry whose name equals the code, which shows the mapping is by name. "wrong_password" and "ERROR_WRONG_PASSWORD" should return null.